If the bundled script or its settings file cannot be installed when the app starts, the splash screen should still go on to the main tabs. A failed install must not block startup. The app should open without the script rather than leave the user stuck.

At startup the splash installs the shipped script and its settings file, probably through ScriptUpdater, before it starts MainTabActivity. I need to check how that install path treats a write failure. An exception or early return there could probably stop the splash from ever starting the tabs. The fix is to treat a failed install as non-fatal: skip the script and carry on to the tabs. I don't want to retry or show an error, since the app can still run without the script.

To reproduce the failure in a test, I create a directory at files/scriptsettings.xml, so the settings file cannot be written. The test then starts the splash. It checks that the next started activity is MainTabActivity. It also checks that files/scripts/novelhost.lua does not exist, which pins down that a blocked install leaves no half-installed script behind.